The 我的 tab has no way to reach the user feedback screen, so users cannot submit feedback from the app. The 联系客服 popup also shows a different service number here than on other screens. Users need a working feedback entry and one consistent support number everywhere.

In MineFragment's click handler, line_tousu opens MineComplaintListActivity. Nothing handles line_yonghufankui, so MineUserFeedbackActivity has no entry point from this tab. Probably the only way in is launching it directly, which is how the feedback test reaches it today. I'll add a case next to the complaint one that starts MineUserFeedbackActivity. The layout probably still needs a look to make sure a clickable line_yonghufankui view exists and has this listener wired to it. The line_lianxikefu case passes "01234-5678901" to MineCallPhoneCenterPopup. The about screen and MineYunGuanFragment pass other values, one of them empty, so I'll set all three to "0000-5550100".

A shared constant would stop the number drifting again, but each call site is a plain literal today, so I'll keep the edit small. The feedback test should log in, open main_tab5, tap line_yonghufankui, confirm the screen is MineUserFeedbackActivity, submit, and check the saved CREATER_ID.